Across the app's response listeners and click handlers, toast durations are passed as bare integers: 0 for short, 1 for long. Visibility and system-service calls likewise use raw literals in places. A reader cannot tell at a glance how long a message stays up, and a mistyped number would compile quietly. The code should use the framework's named duration values everywhere toasts are shown, so the intent is clear. Every message should keep its current text and its current length on screen.

In ApiResponseListener, every Toast.makeText call passes its duration as a plain 0 or 1. The fallback "Something went wrong" message and the "Parsing error occurred." message in the first two branches use 1. The check-in branch uses 0 for its error, "Unexpected response" and "Parsing error" toasts. Toast defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So I can swap each literal for the matching constant, and nothing changes at runtime except how the code reads. The only thing I must get right is the mapping, keeping the 1s long and the 0s short, rather than unifying the durations. The choice between long and short stays a product decision I leave alone.

The same cleanup is needed in other files. The history listeners and VideosListener have the same toast literals. InstantHistoryResponseListener calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE, and its comment explaining those numbers is no longer needed. UpiActionClickListener fetches the clipboard with the string "clipboard", which becomes Context.CLIPBOARD_SERVICE and needs the Context import. Any other files still using bare literals probably need a look too.

There is no new behaviour to test, since the constants compile to the same values. A reasonable check is that the project builds. A Robolectric-style test on a parse failure could also assert that the latest toast has the expected text and duration, which would catch a swapped mapping.